The menu's falling-star bursts are added to the stage from outside the render thread while the stage may be acting or drawing. This can corrupt the actor list or throw intermittently. The stars should still appear at the same spots every tick, without racing the render loop.

In MainMenuScreen the periodic callback computes p as the screen width divided by 10 (integer division, so no fractional spacing). It then calls showStarsNoMusic ten times at x = 0, p, …, 9p, with y = -10. That callback probably fires on a timer thread, so each call adds actors to the stage while the render thread may be iterating them in act or draw. Only the render thread may touch the stage safely. The same pattern exists in Oda1Screen, Oda2Screen, Oda3Screen and CongPengu, so they need the same treatment.

I keep the scheduling and the spacing math where they are. Only the loop goes inside Gdx.app.postRunnable, which queues it for the next frame on the render thread. Locking around the stage won't work, because the render loop takes no lock. Moving everything to a render-thread scheduler would touch much more code. The anonymous Runnable captures p, which is never reassigned, so it compiles as effectively final. A test should check that ten bursts still land at the same positions and that stars keep appearing without errors while the menu is rendering.